Upload handling has several gaps around dataset rights and error reporting. Anyone can download a stored upload file, even if its upload log belongs to a dataset they may not manage. The paged data endpoint returns rows without checking rights on the dataset. Changing a batch's lock also resets its status to "1", and a log update keyed by batch alone can touch other datasets' rows. Failures reading the log or dropping tables are silently swallowed, so callers see empty or successful results. Reads and updates should follow dataset rights, and failures should reach the caller.

Today `fetchFileOnServer` opens whatever `resolveStoredFile(batch, fileName)` points to, with no reference to the upload log. The download endpoint is built on it, so a caller who knows a batch and file name gets the bytes whatever dataset the upload went into. My plan is to read the upload logs with `queryUploadFileLog(null,null,null,null,null,0)` before opening the stream. If a log entry with the same batch and file_name names a dataset where `ConnectionServiceImpl.canManage` is false, I throw an IOException. The download javadoc already promises an "info.txt" with a not-found message when the file is missing. I am extending that to files the caller may not read, on the assumption that the download path turns an IOException into that response. I still need to confirm it does.

The lock update has a plain bug. The call passes "1" as status, so flipping a lock also marks the batch as loaded. `updateFileLogStatus` also filters on batch only. I am adding a dataset parameter and putting it into the WHERE clause next to batch. When status is null the SET becomes `status=status`, which keeps the SQL shape and leaves the value alone, so the lock path can pass null. I prefer this to a separate lock-only update method because the count, error and lock fields are already optional in the same way. The other callers, the load success and failure paths in the row reader, have to pass their schema as the dataset. Any other callers need the extra argument too.

The endpoint taking dataset, start and limit goes straight to `getConnectionByName(dataset)`. I am putting the same `canManage` check the lock endpoint already uses in front of it. It returns FORBIDDEN with "no auth to manage" plus the dataset name, matching the existing message style.

For errors, `queryUploadFileLog` currently prints the stack trace and returns whatever it has gathered, usually an empty array. An empty array is exactly the wrong answer for the new file check, because no matches means no refusal. So I am making it throw a RuntimeException that wraps the cause. The log listing endpoint then catches it and returns success false, code 500, and the message, not an empty list. I still need to check whether `fetchFileOnServer`'s callers handle a RuntimeException, since it is not an IOException.

In the delete path, the inner catch takes all exceptions and the outer one is empty, so a failing DROP still goes on to delete the stored file as if all went well. I am narrowing the inner catch to JSONException, so bad config is still skipped. The outer catch now rethrows, so a database failure stops the method before the file is removed. The outer method must be allowed to throw this; that needs a look.

One edge case: a batch and file name can match several log rows. The check refuses if any matching dataset is not manageable, so rights on every matching dataset are needed. Tests should cover several cases. A download of a logged file whose dataset the user cannot manage returns the not-found info file, while a manageable one returns the content. Toggling a lock leaves status and count unchanged. An update with a mismatched dataset changes no rows. The paged data endpoint returns 403 for an unmanaged dataset. When the config connection fails, the log listing returns code 500 with success false.